When the face-liveness identity check is started through the unique-business service helper, the liveness page has to find the caller's registered service so the result gets back to it. Today the helper builds that page's launch intent itself, and its extras can drift from what the page reads. The check's result should reliably reach the caller, whether or not the auth bridge is used.

The helper registers the SPLiveIdentityService under SERVICE_KEY_LIVE_IDENTITY_SERVICE with its hashCode, then builds an Intent to SPFaceLivenessEntryActivity from the caller and puts SPConstants.KEY_SERVICE_NAME and KEY_SERVICE_INSTANCE on it. The activity reads its extras by literal names such as "KEY_SERVICE_INSTANCE". Having two places agree on keys is fragile, and a mismatch probably means the activity never finds the service. So I'll have the activity supply its own launch intent from the instance id. The needAuth branch through SPAuthBridgeHelper and the direct branch both keep using that one intent. I still need to check how that intent gets its context, since the caller is no longer passed in.

On the activity side, onNewIntent currently looks up the service after super.onNewIntent. That call swaps in the result intent and loses the instance id, so the id has to be read before super. A Robolectric test should drive the whole flow against the test server and pin down that the liveness result reaches the caller's callback.